Saving a round of checklist rows is not all-or-nothing. When one row of the round fails to insert, for example because its result text is too long for its column, the rows saved before it probably stay in the table. The round is then left half-stored, and reading it back shows an incomplete checklist. A failed save should store no row of that round and report failure.

The save path probably inserts each row with its own statement on a connection that commits as it goes, so an earlier row is already stored by the time a later one fails. I would rather run the whole round in one transaction: turn auto-commit off, insert every row, commit only at the end, and roll back when any insert throws. Deleting the stored rows afterwards would be a second write that could fail too. The connection handling in the same class is changing alongside this. getConnection now sets conn to null on failure, and the readers stop at a null check and close in finally. So the save must also stop early on a null connection, and it must restore or close the connection so the next caller does not inherit the transaction state.

The test saves two rows under T-ATOM, step S, round 1. The first row is valid. The second row's result is longer than the column holds, which a comment in the test gives as 20. The test asserts that the save returns false and that getTypeContent for that TUID, step and round returns null. I still need to check that getTypeContent returns null, and not an empty list, when it finds no rows.